The text editor's focus listener brings up the soft keyboard on every focus change, including when the edit field loses focus. The keyboard therefore stays up after the user leaves the field. It should appear when the field gains focus and go away when it loses it.

EditTextFocusListener.onFocusChange ignores its hasFocus argument. It posts a Runnable to editor.customEditText, and the Runnable always calls showSoftInput with flag 1 (SHOW_IMPLICIT). Losing focus therefore requests the keyboard again instead of dismissing it. The class comment says this outright. The fix is to branch on hasFocus inside the posted Runnable: show the keyboard when focus is gained, and call hideSoftInputFromWindow with customEditText's window token when it is lost.

I keep the post so the decision still runs after the current focus pass settles. Because hasFocus is read inside the anonymous Runnable, it has to be declared final. One edge case is that by the time the Runnable runs, the view may have been detached, and getWindowToken could then be null. It is probably harmless, but it is worth checking. A test should confirm the keyboard shows on focus gain and hides on focus loss. The class comment also needs updating.